The record-list, detail and delete methods in the inspection controller still use parameter names and orders from an older request contract: appId, perpage, various history_*_time and create_time values, and deletes keyed by appId plus uid or creation time. The request layer now expects a class/user id, page, size and a start/end time range, and deletes by class id plus record id. The controller's signatures should match that contract, with consistent ordering across the list methods, so callers pass the right values and records load and delete correctly.

Today the controller is a thin pass-through. Each of the record-list, detail and delete methods forwards its arguments unchanged to a requestManager call (eduinDetail, patrolRecordList, lectureRecordList, supervisoryRecordList, steeringAttendanceList, notificationMessageList, and the four delete calls) and wraps the callback in a matching success and error listener. The listener wiring is fine. The problem is what the parameters mean. getClassDetail takes page, logintime, homeworktime, isSchool and appId. The four record-list methods take appId, uid, two paging ints, a timestamp named after a specific history field, and create_time. Deletes identify the record by appId plus uid or createTime. None of this lines up with a request contract built on type, record id, class id, page, size and a start/end time range.

The ordering is also inconsistent. getPatrolRecords takes page then perpage, while getLectureRecords, getSupervisoryRecords and getSteeringAttendanceRecords take perpage then page. Both are ints, so the compiler accepts either order. A mix-up just sends the page number as the page size, or the reverse, with no error.

My plan is to rewrite each signature to the contract's vocabulary and keep forwarding straight through. The list methods become uid, cid, page, size, startTime, endTime, in the same order for all four. getClassDetail becomes type, id, cid, page, size. loadNotificationRecords takes cid, page and size. Every delete takes cid and id. I considered keeping the old names and only re-documenting them, or adding overloads next to the old signatures. Overloads don't work here, because the old and new signatures have the same primitive types in the same positions and would clash. Keeping misleading names is exactly what causes the confusion. A straight rename and reorder keeps the controller a pure adapter with no translation logic. It also means the requestManager methods need no change, since their parameter types line up position for position.

Because every type stays the same, the compiler will flag nothing at the call sites. I therefore need to go through every caller of these controller methods myself and check the order of values it passes. The riskiest spots are the lecture, supervisory and steering-attendance calls, where the two int arguments swap places. Two other cases need the same check. For deleteSuperviseRecord and deleteCheckonRecord, a caller that used to pass a creation timestamp must now pass the record id. For loadNotificationRecords, a caller that passed a user id must now pass the class id. I also need to confirm how requestManager actually uses each position, so the names I choose describe what is really sent. The methods outside this group, such as cancelLoveEduinClass, addComment, the interaction call and deleteMessage, keep their current signatures.

Edge cases mostly come down to defaults. For startTime and endTime, callers that used a zero or "latest" sentinel for the old history timestamps need to send whatever the new range expects when there is no bound. The size value should be a real page size and not a leftover page index.

For tests, I want a fake requestManager that records its arguments. For each controller method, the test calls it with distinct values in every slot and asserts that each value reaches the same position in the request call, especially page versus size and cid versus id. It also asserts that the right success and error listener types are attached. A caller-level test of one list screen and one delete action would confirm that real ids and paging values end up in the outgoing request.